In FootnoteFeature, the selected and checked settings are cross-wired. Calling setSelected changes what isChecked returns, and setChecked changes what isSelected returns. Each setter should update the same state its matching getter reports, so that UserSettings callers see the value they just set.

Right now setSelected(boolean enabled) assigns to flagged, and setChecked(boolean selected) assigns to onPage. The Javadoc on setChecked even spells out the crossover: isSelected reads onPage and isChecked reads flagged. So every set/get pair through the UserSettings interface round-trips into the wrong field. I swap the assignments so that setSelected writes onPage and setChecked writes flagged. I also rename the parameters to selected and enabled so they match the field each one now drives.

I'm leaving the getters and field names alone rather than swapping which field each getter reads. The getters already match the Javadoc's description of them, and changing both sides would risk disturbing whatever reads those fields directly. The comment needs rewriting so it describes the straight pairing. Because the class is Serializable, existing serialized instances keep their field values; only the setter routing changes. A test should set each flag independently and check that isSelected and isChecked each reflect only their own setter.